The countdown HUD reads how many trial-message lines to build, update and draw from the same settings field that playback uses to track the previous track. When playback changes or resets that value, the HUD can loop over the wrong number of lines, drawing too few or indexing past what was built. The line count should be stored and read on its own, separate from playback state.

Right now VrUiResources splits the formatted trial-interval message into lines and writes the line count into PlayerActivity.settings.previousTrack. CountdownHud then uses previousTrack as the loop bound in three places: its constructor creates a DwellButton per line in bars, update refreshes each one, and draw places them one below another. But previousTrack's name means something about playback, and playback code probably writes it too. PlaybackController's reset path is about to start zeroing previousTrack where it used to zero elapsedSeconds. Once that happens, a reset between construction and drawing would make the HUD skip bars that exist. A playback write of a larger value would make it walk into slots that were never filled. Sharing one field for two meanings is the root cause.

I'll give PlaybackConfig its own int for the trial line count, defaulting to 0 and documented as set by VrUiResources. I'll point the VrUiResources assignment and all three CountdownHud loops at it, and update the comments that mention previousTrack. Renaming usages alone wouldn't be enough, because the playback logic needs previousTrack for its real purpose. The count still reports the full number of lines, even past maxTrialLines. The existing comment requires it to stay at or below volumeStep, since bars is sized by volumeStep, and that bound still needs a look. A test should build the HUD after the trial text is set, then change or reset previousTrack, and check that update and draw still touch exactly the built bars.